When cookies are copied from the WebView cookie manager into the HTTP client's cookie store, every cookie read for an https URL is marked secure. A cookie set without the secure flag that is also visible over plain http then never reaches http requests to that host. Such cookies should stay non-secure, so they keep being sent over both schemes.

Right now the loop reads the cookie string for each URL, splits it on ";", and builds a BasicClientCookie per name=value pair, with the domain set to the host and the path set to "/". Secure is set purely from whether the URL starts with "https:". The cookie manager's string gives only names and values, not the secure attribute, so the scheme is being used as a guess. That guess is wrong for ordinary cookies that happen to be read through an https URL, and the store then won't send them to the http side of the same host.

To recover the real attribute, I ask the cookie manager for the same URL with "http:" in place of "https:". A cookie whose name appears in that plain-http string is probably not secure, so it stays non-secure; anything missing from it stays secure. I fetch the http string once per URL, before the pair loop, and match names with the same parsing rules (split on ";", skip pairs with no name before "="). A small helper handles this and returns false for a null or empty string. For http URLs the lookup is skipped and the flag stays false, as it is today. A test should check that, for an https URL, a cookie present in both views comes out non-secure and one present only in the https view comes out secure.